The data-access layer for user groups names the same kinds of operation in different ways. Creating a test case is spelled "Testcase" in some places and "TestCase" in others. Storing test case content goes by more than one name. Folder creation, granting groups access to a folder, and linking content to a test case each use verbs that do not match the rest. People working in the import workers and creation panels have to guess which spelling a call uses. The operations should have one consistent, descriptive set of names. Behaviour and return values must stay exactly the same.

The import worker currently makes four calls on ServiceRegistry.getUserGroupDao(). It grants folder access to the owner's group ids through insertFolderRights, once for the root folder and once for each subfolder. It creates a test case with insertTestcase and stores the procedure with insertContent. Other callers use further variants: insertTestcaseContent in the test case and generate panels, linkTestcaseContent to attach content, and createCompanyFolder and createFolder in the folder panel. insertContent and insertTestcaseContent both seem to stand for "store test case content", which means the interface probably carries two names for one idea. I still need to check their signatures and argument lists before I merge them under one name.

I will rename the operations on the DAO itself rather than add aliases beside the old names. Aliases would keep the drift in place, and the next caller could pick either spelling. The new names are addUserGroupsToFolder, insertTestCase, insertTestCaseContent, affectTestCaseContent, insertCompanyFolder and insertFolder. With a plain rename, the compiler flags every call site I miss. In this file, and in ImportTestsWorker, ImportWorker2, CreateTestcasePanel, GenerateTestPanel and CreateFolderPanel, only the method name changes. Arguments and the checks on the result stay as they are: the rights count is still compared against owner.ids.size(), and ids are still tested for a positive value. The DAO interface and every implementation must change along with the callers, and so must any other callers in the project.

A test should pin down that behaviour is the same after the rename. Granting rights to N groups on a new folder should return N. Inserting a test case or its content should return a positive id. Linking content should keep the result convention the generate panel relies on, where only a negative value counts as failure.